The music island's normal-state controller no longer fits the code around it. It still overrides a root-view getter where the shared island state now exposes a property. It watches the play state through an unclear adapter wrapper instead of observing the LiveData directly. It also refers to its host view by a name the rest of the island code no longer uses. The controller should build again and keep its current behaviour: play-state updates, swipe and tap handling, and cover loading.

Today the controller subscribes to `musicWidgetView.playState` by calling `f(CallbackAdapter(playStateObserver, 2))`. I can't tell what that wrapper or its argument of 2 is meant to do. `playState` is a MutableLiveData, and `MusicManager` now pushes positions with `setValue`, so the plain way to follow it is `observeForever(playStateObserver)`. That lets me drop the adapter import. The island view never has a lifecycle owner to hand here, so `observeForever` fits. Nothing in this class ever removes the observer, though, and that probably needs a look later.

The base class now treats the root view as a property, and `MusicWidgetView` reads `currentState.rootView`. So I replace the `getRootView()` override with an overriding `rootView` getter that returns `binding.root`. The expand animation extension refers to the host as `mMusicIslandView`, probably a member of `IslandState`, while the cover call still uses `musicWidgetView`. I switch the Glide context to it so that every music-island file uses one name.

The touch fields `touchStartX`, `touchStartY`, `dragThreshold` and `touchSlop` are read by the swipe listener. I mark them `@JvmField` so they are plain fields rather than accessors, and it's worth checking whether any Java caller depends on that. A test should pin down three things. First, a value posted to `playState` reaches the observer. Second, `rootView` returns the inflated binding root. Third, a small move below the drag threshold still counts as a click, which `MusicClickListener` turns into the expand animation.